When the ride-matching service is destroyed, a driver validation API request that is still in flight can still complete afterwards. A pending MQTT-disconnected countdown can also keep running after teardown. Tearing the service down should stop all of this outstanding work, so nothing runs against a destroyed service.

Right now onDestroy disposes mRequestSubscription, broadCastCompositeSubscriptions, listeningToRideRequestTopicCompositeSubscription and publishReceivedLogCompositeSubscription. It deliberately leaves APICompositeSubscription alone, and the doc comment says so: a validation request may still complete after destroy. That late callback probably touches service state or driverInfo after the service is gone. The mqttIsDisconnectedCountDownTimer is not cancelled anywhere in onDestroy either, so its onFinish could fire later. I'll dispose APICompositeSubscription next to the other subscriptions. I'll also cancel the timer and null it, with a null check because it may never have been started. Then I'll update the doc comment to say the subscription is disposed.

Order matters. unSubscribeNewRideMatchingTopic reads driverInfo, so it stays before anything that clears driverInfo, and my additions go ahead of it. The status still stays IS_STOPPING_SERVICE until the asynchronous unsubscribe sets STOP_SERVICE. I should check whether that unsubscribe runs through APICompositeSubscription. If it does, disposing first would cut it off and it would need its own container. A test should start a validation request and the timer, destroy the service, and assert that neither callback runs afterward.